The audio screen mishandles its service bindings across start and stop. The cache service is bound again on every start. A stop that comes before the playback service connects leaves that bind in place. Asset playback crashes when no playlist is set. Binding should be balanced across start/stop cycles, and assets should play without a playlist.

In onStart, the cache service is bound whenever cacheServiceBound is false. Nothing there ever sets that flag, so each start issues another bind on cacheConnection. I will store the result of bindService in the flag. A failed bind then stays false and is retried on the next start. I still need to check whether onStop unbinds the cache service and clears the flag, because otherwise it would stay bound after the first start.

In onStop, the unbind is guarded by serviceBound, which only becomes true once the connection arrives. If stop comes while the bind is still pending, nothing is unbound and serviceBinding stays set, which probably stops onStart from binding again. Guarding on serviceBinding covers both the pending and the connected case, and the block already clears both flags. In the asset lookup, playlist.audioFolder is read without a null check. A null playlist should behave like an empty folder, so the uri alone is used as the asset name. Tests should cover three cases: repeated start/stop cycles produce one cache bind per cycle, a stop before connection unbinds and lets the next start bind again, and a null playlist opens the asset named by the uri.